The series updater that pushes saved series into the program screen's ViewModel does not build. Its class is private, so the ViewModel code cannot reach it, and the state copy uses a field name that SeriesState does not have. Series loading on the program detail screen needs to compile and update the series list again.

ProgramViewModelSeriesUpdater is a suspend function type over SavedSeries. It maps the saved series to SeriesItem values and emits a copy of viewModel._seriesState with the new list and hasFetchedAll. Right now it is declared private, so only its own file can see it. The ViewModel file probably builds or registers this updater, so the class needs to be visible across the module. Making it internal gives that, and it matches the ViewModel, which exposes _seriesState as internal for exactly this kind of helper. Making it public would leak an implementation detail for no gain.

The copy call passes items =, but the list property on SeriesState is probably named series. I will check the SeriesState definition to confirm before renaming the argument. Because copy is used, every other field in the series state stays as it was. A test should feed in a SavedSeries and assert that both the series list and hasFetchedAll change and the other fields do not.